The caller view shown for an incoming WhatsApp call disappears whenever any notification is removed. That includes another app's call, or a WhatsApp chat message being cleared. The view should close only when the WhatsApp or WhatsApp Business call notification itself goes away, so users don't lose it while the call is still ringing.

Today onNotificationRemoved clears `removed` for every notification the listener sees, then sends MSG_CANCEL through stateHandler. So any removal from any package tears down the caller window. Examples are a Telegram call being dismissed or a WhatsApp message notification being cleared. The cause is that the removal path never checks whose notification it is. I'll reuse the checks the posting side probably relies on: the package name must be WHATSAPP_PACK_NAME or WHATSAPP_BUSINESS_PACK_NAME, and the notification's category must equal NOTIFY_CATEGORY. A null sbn should be ignored.

Unrelated removals then skip both the `removed` reset and the cancel, so the window and its state stay as they were. A test should post a ringing WhatsApp call and then remove a Telegram call and a WhatsApp message. It should check that the window is still there, and then check that removing the ringing notification closes it. Dispatching ACTION_UP after ACTION_DOWN in the test's back helper gives a complete back press.